The GPS helper keeps the location manager delivering updates after it has done its job, so the device keeps asking for fixes and drains the battery. The method that builds the "Lat: … Lng: …" text also crashes when no fix has been obtained. Updates should stop once a location is read or the background task ends, and a missing fix should not cause a crash.

Right now the method that returns locationDetail finishes its provider checks and then builds the string straight from location.getLatitude() and location.getLongitude(), without a null check. When no provider produced a fix, that throws a null pointer exception. The listener registered on locManager is never released here, and the AsyncTask's onPostExecute is empty, so the GPSUtility listener keeps getting callbacks after the work is done. That is a power drain and probably leaves the field location being changed from under the rest of the class. My fix is to call locManager.removeUpdates(this) once the detail method has finished polling. Then I build locationDetail only when location is non-null; otherwise I return whatever locationDetail already holds. I also call removeUpdates(GPSUtility.this) in onPostExecute so the background path cleans up as well.

Since location is a field that onLocationChanged can change at any time, the tracking block reads it once into a local currentFix. The null check and both getLatitude/getLongitude reads then use the same object. Without that, location could become null between the check and the reads. The "2"/"1" tagging logic stays as it is. I still need to check that locManager is always set before these calls, because removeUpdates on a null manager would just move the crash somewhere else. Tests should cover a null fix returning without an exception and removeUpdates being called on both paths.